The incoming-call ringtone service leaks native MediaPlayer instances on two failure paths. One is when the ringtone's data source cannot be set. The other is when the fallback default ringtone reports a playback error. Players should be released on those paths so repeated failures don't pile up leaked audio resources.

The primary player is built inside an apply-style block. It sets audio attributes, then calls setDataSource with ringtoneUri. If setDataSource throws, the exception propagates out of the block, and the freshly constructed MediaPlayer is never assigned or released. Native resources stay held until GC, if ever. The fallback player's error listener logs and nulls mediaPlayer, and it returns true. It does not release the failing player, so clearing the field just drops the last reference to a live player.

For the first path I'll wrap setDataSource locally, release the player, and rethrow. That way the caller's existing handling, which probably falls back to the default ringtone, still sees the failure. Releasing at the call site is simpler than restructuring the builder to expose the instance to an outer catch. In the fallback listener I'll release the mp argument it receives, guarded with a try because release on an errored player shouldn't be allowed to crash the service. A test should check that release is called when setDataSource fails and when the fallback errors.